Code that shows and hides the shared loading dialog still reaches DialogManager through its `instance` property, and some code reaches UserModelManager the same way. The managers' singletons are probably now exposed only through a `getInstance()` accessor, which would leave these call sites failing to build. Every caller in the project, this fragment's list and special-session loading included, needs to reach these singletons in a consistent way. Loading dialog behaviour must stay exactly as it is.

In this fragment, initData sets page to 1 and calls DialogManager.instance.showLoading() once for two requests, requestSpecialSession and requestCircleList. Each success and error callback of both requests then calls DialogManager.instance.dismiss(). So whichever request returns first closes the dialog for both. The only problem I am fixing is the access path. I assume the singleton is now reached through getInstance() rather than a property, so every `.instance` use has to become `getInstance()`. I will not touch the show/dismiss pairing, the page handling, specialLoaded, or the refresh finishing calls.

I could instead add an `instance` property back onto DialogManager so nothing else changes. That would leave two ways to reach the same object, and the other call sites, such as WarnAddWindow, FamilyNoticeDetailFragment, CelebrityListFragment and FileUpdateHelp, are moving to `getInstance()` anyway. One accessor everywhere is simpler. The same reasoning applies to UserModelManager in ReleaseFragmentViewModel. I should still search the whole project for any leftover `.instance` uses on these managers, since other files change too.

The main check is that the project compiles. After that, on this screen, the loading dialog should appear when initData runs, and it should close on both success and error for either request, just as it does now.